The coupon list cell callbacks, starting with the one that colours the plain title text, are typed against unclear short names (Z9.m_2, Y9.k_2, M9.p_2). Readers cannot tell what they are. They should be expressed in terms of the standard Kotlin function and Unit types so the code is readable and consistent.

CouponTitleColorUpdater currently extends Z9.m_2, implements Y9.k_2, and returns M9.p_2.a from invoke after it casts the argument to Integer and sets the title's text colour. In context these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. Nothing in the names says so, though. I'll swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll use fully qualified names rather than imports, so nothing else in the file has to move. Behaviour stays the same: the cast, setTextColor and the $binding field are untouched.

The same rename has to be made in the sibling cell callbacks: text, image title colour, backgrounds, image URLs and visibility. CouponDetailUpdater also needs it, and there the unclear M4.A_2.z and M4.A_2.b calls become Intrinsics.throwUninitializedPropertyAccessException and checkNotNull. Other call sites that still use the old names still need a look. A test should check that invoking with an Integer sets the title colour and returns Unit.INSTANCE.